The shared helper class currently named FormatUtils has grown beyond formatting. It now also checks paid member club mode, opens the cash drawer, logs activity lifecycle events and reads the card integration type. Its name misleads, and some files import it under a different package path. Give it a name that fits its broader role and have every caller use it consistently.

In this card, bind colours the customer's name red when the customer is blacklisted, or when FormatUtils.isPaidMemberClub() is true and membershipFeePaid is false. Looking across callers, that class does far more than format numbers, and the imports are inconsistent: some use app.util.FormatUtils, others util.FormatUtils. I am renaming the class to PosHelper in app.util instead of splitting it into several smaller classes. A split would scatter these static calls across many new homes, while one rename keeps every call site a mechanical substitution.

Here that means swapping the import and the single isPaidMemberClub call. The red/text_color logic must behave exactly as before. Static imports elsewhere, such as formatPrice, formatDecimal and doublesEqual, need the same update. A stale ItemScope.ALL_ITEMS static import also probably should become AmountCalculator.PriceType.ALL_ITEMS, which other callers already use. A clean compile of every module is the main check. A test could confirm that a non-blacklisted customer with an unpaid fee still gets a red name in paid member club mode.